Renaming a circle chat's topic only works once per screen: a second attempt does nothing, with no error shown. The rename should be sent on the app's push channel, like other circle chat requests, so every attempt reaches the server.

Today `EditTopicClickListener` passes the result of `TjrCircleApi.updateChatName(userId, circleNum, newTopic)` to `activity.requestTask.execute(...)`. `requestTask` is a single final `TopicResultTask` on `EditCircTopicleActivity`. Its `doInBackground` just returns its argument, and its `onPostExecute` shows `msg` when `success` is false and `msg` is a non-empty string. If `BaseAsyncTask` behaves like an `AsyncTask`, as it probably does, one instance cannot run twice. The second rename would then throw, and the empty catch hides it. I'll hand the request to `PushManager.getInstance(activity).getRemoteService().subscribe(...)` instead and drop `TopicResultTask`, `requestTask` and the `BaseAsyncTask` import. The activity is already a push observer that imports `ReceiveMessage`. Making a fresh task per click would fix the repeat, but it would keep this one rename off the channel the rest of the circle code uses.

Still to check: the refusal toast lived in `onPostExecute`. I need to confirm the activity's push handling shows the server's `msg` on failure and saves `newTopic` only on success. The catch stays empty, so errors while building or sending the request remain silent. A test should bind the push service and submit two renames in a row. It should assert that both outgoing requests carry user id, `circleNum` and the new topic.